Two problems show up in the suggestions popup. Picking a second icon for a phrase that already has one does not cleanly put the new icon where the old one was, and typing after the switch is not tracked correctly. Also, touching outside an open popup to close it can open the popup again at once, because that same touch lands on the phrase or icon underneath. The outcome wanted: switching swaps the icon in place, keeps the text around it and the original message, and typing goes on normally. The closing touch must not reopen the popup, but a later tap must. Both need tests.

The test helper `tap` currently reads `SystemClock.uptimeMillis()` itself and uses that for the down and up events. So the test cannot send a tap that carries the exact time of another event. To reproduce the reopen problem I need exactly that. On a device, the down touch outside the popup reaches the popup as ACTION_OUTSIDE, and the same down also goes to the text view underneath, with the same event time. I'll split `tap` into one that takes a `now` argument, and keep the old signature as a wrapper that passes the current time.

The reopen cause is that nothing links the dismissal to the touch that caused it. The fix records the ACTION_OUTSIDE event time in `PopupWindows` when it dismisses. The edit text copies that time onto the suggestion span through a dismiss listener. A tap whose down time matches is then ignored. The initial value is -2, which no real tap carries. I prefer exact time matching over a grace period after dismissal. A grace period guesses at timing and would block a quick, deliberate reopen. The test does a second tap with a fresh time and checks that the popup opens. The test also runs against `TeltevikTextView` with an encoded icon, so the text view side probably needs the same wiring. I still need to check that code.

For switching, `insertIcon` looks up the image span already under the suggestion span but only stops tracking it if it is a loading span. It then inserts the new icon over whatever range the span covers now, which after a first pick is the icon, not the phrase. I'll first replace that range with `suggestionSpan.originalText`. That way the second insertion starts from the same state as the first and lands in exactly the old icon's place. The text watcher is removed around the insertion. Right now it is re-added only if `insertIcon` returns normally, so I'll put the re-add in a `finally`. Otherwise a failure would leave typing untracked from then on.

Edge cases: the replacement only happens when a previous icon exists, so a first pick behaves as before. A loading icon is still dropped from the loading container before its text is restored. The original string must survive the round trip, which is why the test checks `Teltevik.getOriginalString`.

The new test types "say smile with friends". It picks the first suggestion at offset 6 and expects icon id 8. It then reopens from offset 4, where the icon now sits, and picks index 1. It checks that one image span remains with id 20, and that "say " is before it and " with friends" after it. It also checks the original string is unchanged. Then it types " and pizza" and expects exactly one word marker, covering "pizza". That shows the watcher is back on and the switch left no stray markers. A small `pick` helper taps and clicks a child of the tracks container.

The reopen test taps, dispatches ACTION_OUTSIDE to the popup's root view with time `now`, and asserts the popup is closed. It then taps with the same `now` and expects `Teltevik.closeAllOpenedPopups()` to return false. After a normal tap it expects true. Running it on both the edit text and the text view covers both code paths.